Content types such as text, image and audio are written across the app as bare numbers (49, 67, 119). The upload client, post models and activities each repeat them. Readers must guess what they mean, and one wrong digit silently breaks uploads. Each type should be referred to by a meaningful name instead.

In MediaUploadClient.uploadFile, the branch is chosen by comparing fileFlag against the literals 67 and 119. A Chinese comment maps them to image and audio. Image files are scaled to 768×1024 before being attached, and audio is sent as "audio/3gp". The callers in the create-post activities and ProblemDetailActivity pass 67 directly. LocalProblemPost uses 49, 67 and 119, and RequestAppendProblemOperation uses 49 and 67, for the same meaning. The values themselves have to stay the same, because the server and stored posts depend on them. So I'm pointing everything at named constants on a shared Model class, as UserType already does, rather than converting to an enum. An enum would force every getContentType/setContentType signature and all JSON handling to change.

In this file that means importing the constants class and swapping the two comparisons. Behaviour is unchanged as long as IMAGE is 67 and AUDIO is 119. A test should pin those values and check that an image flag still takes the scaling path.